The real-name face verification screen still relies on its own set of helpers for screen width, fast-click checks, toasts and the storage permission group. Other screens now use one common set, so this screen behaves and is maintained differently from the rest of the app, and the old duplicates cannot be retired while it depends on them. It should use the same shared helpers as the other screens while keeping its behaviour: tabs at 52% of screen width, debounced upload taps, the same storage-permission denial message, and the same upload success and failure toasts.

Right now `RealVerifyAct` reads the screen width through `ScreenUtils.getScreenWidth(RealVerifyAct.this)` and sets both tabs to 0.52 of it inside posted runnables. It debounces the `upload_ll` tap with `FastClickUtils.isFastDoubleClick()`, shows the storage-denial message with `ErrorToaster.showText`, and shows the upload failure and success strings with `ErrorToaster.showTextRes`. It asks for storage through a permission-group constant reached via `GAffpGI2_2.xwmZh8jQf_2.GcwVz`, whose name is unclear and tells a reader nothing. Other screens such as `SetSayHelloListFragment`, `VideoRecordActivity` and `LogUploadAction` are moving to `PermissionNames.Group.STORAGE`, `FastClickUtil.isFastClick()`, `DensityUtil` and a single overloaded `ErrorToaster.show`. This screen is one of the holdouts.

I'll switch each call site directly to the shared helper. Adding aliases on the old classes would keep the duplicates alive, and retiring them is the whole point. `ErrorToaster.show` covers both string literals and resource ids through overloads. `R.string.upload_failed` and `R.string.upload_image_success` are ints, so they should resolve to the resource variant, but I want to confirm that no `show(CharSequence)` or similar overload makes those calls ambiguous or shows the number as text. The permission array keeps its `new String[][]{...}` shape, and only the group reference changes.

A few behaviours need a closer look. `DensityUtil.screenWidth` is a static field, not a call that takes the activity. I need to check where it gets filled in and make sure that happens before these runnables run. Otherwise the tabs could end up zero-width. It could also hold a stale value after a rotation, where the old call probably measured at call time. `FastClickUtil.isFastClick()` may use a different interval from `isFastDoubleClick()`, so the debounce window on the upload row could change. `PermissionNames.Group.STORAGE` should cover the same permissions as the old constant. If it doesn't, the storage prompt on this screen would ask for a different set than before.

Any other callers of `ScreenUtils`, `FastClickUtils`, `showText`/`showTextRes` and the old permission constant still need migrating before those helpers can go. I'd check whether any remain. A test should cover four things. Both tabs should be 0.52 of the screen width once laid out. Two rapid taps on `upload_ll` should reach `onDialogResult(1, null)` only once. A storage denial should show exactly "请同意【存储】权限,才可以使用人脸认证功能". Upload failure and success should show the text of their string resources.